The invite-friends home binding, like several other data-binding classes, maps views to binding slots using raw integer resource ids. Those numbers break quietly whenever resource ids are renumbered: the lookup misses and the field stays null or gets the wrong view. Every view found by id should be mapped through the project's R.id constants, with each view still landing in the same slot.

The static block fills sViewsWithIds with eleven bare literals such as 2131364507 and 2131363638, keyed to slots 4 to 13 and 15. Only slot 14 already uses a symbolic reference, R.id.line3. The comment says indexes 4 to 15 are plain views found by id, and indexes 0 to 3 are the root and the three bound text views. Literals tie the table to one particular resource numbering. If ids shift, nothing fails at compile time; the binding just ends up with a missing or mismatched view. Adding comments next to the numbers would not fix that. Only references to R.id make the compiler track the ids.

I swap each literal for its R.id constant and leave every slot index alone. Several ids have no readable name, so they appear as constants like id_7f0a0736, whose meaning is unclear. They are still better than bare numbers. Each constant has to resolve to the same value the literal had, or the slot mapping changes. The key 2131364507 becomes R.id.toolbarInnerWidget everywhere, including the classes that cast that slot to ToolbarInnerWidget. Files that lack an import of R need one. This file probably has it already, since it uses R.id.line3, but that needs a check. A test should inflate the layout and check that slot 4 holds the toolbar widget, slot 7 the toolbar, and the other id-found fields are non-null.